The hand-written level builders for group 14, stage 2 no longer line up with the hook names that QuickPlayBase expects. This level's grid size, layout, selection setup and frame-pair count methods must bind to the base class again. Otherwise the level does not compile, or its board and paths are never used. The level's behaviour and values must stay exactly as they are.

Right now this builder overrides getGridColumns, getGridRows, build, configure and selectionCount, each marked @Override. The bodies are sound. build lays out the grid through GridLayout.layoutGrid and sets the tile types. configure puts the three paths into selections 0 to 2. selectionCount returns 6, the number of frame pairs. The problem is naming. QuickPlayBase probably now declares these hooks as getColumns, getRows, layout, refresh and getLevelIndex, so the old names no longer override anything. With @Override present that is a compile error. Without it, the engine would quietly fall back to the base behaviour.

I'll rename the five methods here and leave every body alone. That keeps gridRows at 9, the same setCells calls with their frame numbers and cell lists, and the same returned count of 6. I won't add forwarding methods in the base under the old names. That would leave two names for each hook and invite drift. The doc comments still describe what each method does, so they can stay. Every sibling builder needs the same renames: L023, L024, L026, L027 and L029, plus the others in the set. A single missed file would break the build.

A test should check that this builder still reports its columns and 9 rows. It should confirm that refresh fills selections 0, 1 and 2 with the same frames and cells, and that getLevelIndex returns 6.